In the DIY text editor, pressing reset or leaving for the crop/preview step only blanks the added text stickers. The sticker views themselves stay in the work space, so empty stickers pile up, each new text adds another, and they can still be selected or shown. Reset and that hand-off should leave no added text stickers behind.

Today the ll_reset branch and setIntent both loop over mTextViews and call clearTextContent on each sticker. Then they remove only currentStickerView from work_space and clear the list. Every earlier sticker keeps its place in the work space with no text and is no longer tracked in mTextViews, so nothing can reach it later. That is the leak. The fix is to call work_space.removeView on each sticker inside the same loop, before mTextViews is cleared. I keep clearTextContent in the loop, since it probably also clears the shared et_input. The later removeView(currentStickerView) stays. currentStickerView is probably one of the list entries, and removing a view that is no longer a child should do nothing, so the double call does no harm. I also fix the comments. The reset comment now says it removes every sticker view, and the setIntent comment says "removed". The comment above resetOld should say only that it detaches stickers from the input. I still need to check that resetOld does exactly that.

A test should tap the text button twice, then reset. It should assert that mTextViews is empty and that work_space holds no TextStickerView without an id. The layout's own sticker has an id, so it must not be counted. It should also assert that no added stickers remain after the path that reaches setIntent.